The surface-based codec encoder still drives its input thread, renderer and logging through older, encoder-specific types. The other encoders are moving to a shared threaded-input mechanism, a common renderer type and a unified logger. This encoder should use the same shared pieces, so every encoder starts, stops and logs the same way and the old duplicates can be retired.

Today SurfaceCodecEncoder takes a QuadRenderer and keeps an InputSurfaceThread. In start() it waits on waitUntilReady(). In stop() it calls requestStop() and then shutdown() before joining. It logs through Norratia.debugLog. The sibling encoders (ThreadedInputEncoder, AsyncCodecInput, AudioCodecInput) are switching to com.norratia.android.core.EncodeThread and Norratia.Logger, and ThreadedInputEncoder also to GlShaderRenderer. While this class stays on the old names it keeps those types alive and behaves differently from its siblings.

So I am moving it over. The field becomes an EncodeThread constructed with this, and the constructor takes a GlShaderRenderer. start() waits on awaitStart(). stop() calls quit(), then awaitFinish(), then join(), keeping the existing handling of InterruptedException. debugLog becomes Logger.verbose. I am importing Timestamp alongside EncodeThread to match the siblings.

Passing this to EncodeThread only works if MediaCodecEncoder, or this class, satisfies whatever interface EncodeThread expects. That probably includes a queueFrame(Timestamp) method, and it still needs a look.

I also want to confirm that awaitStart() blocks until the input surface is ready, as waitUntilReady() did. Likewise, awaitFinish() should return after quit() rather than hang.

A test should start and stop this encoder and check three things: encoding works right after start(), stop() returns with the thread joined, and no queued frame runs afterwards.